The profile share button's click handler does not fit the rest of the listeners. Its dialog parameter uses an unclear type name where the sibling listeners are moving to Material's bottom sheet dialog, and it reads the share helper through an activity property that should be replaced. It should build cleanly and keep sharing a user's profile as it does now.

Today ShareClickListener takes a ProfileDetailActivity and a dialog typed as c.i.a.d.g.b, an unclear name. On click it reads the activity's user and stops without notice when the username is null or empty. Otherwise it takes activity.shareDialog as a ShareDialog and calls showShareDialog with ShareType.USER. Dismiss, follow, create-event and delete-event listeners now take BottomSheetDialog. Whoever builds these listeners probably passes one bottom sheet instance to all of them, so this one must take the same type. I would rather use the concrete Material type than a looser Dialog, to match the siblings.

The helper moves to activity.profileHelper. I still need to confirm that it exists on ProfileDetailActivity as a ShareDialog and is set before the click can happen. I am not adding a shareDialog alias. Behaviour stays the same, including the NullPointerException when profileNode is null. A test should check that nothing is shown for a null or empty username, and that a valid username triggers showShareDialog with ShareType.USER.